The answer row in a question thread is too bare. It shows only the author's name, which opens their profile, the body, and a reply button on top answers. Readers cannot mark an answer as helpful or take that mark back. Authors cannot edit their own answers, and the question's author cannot mark an answer as the solution. All of this already exists in the shared answer rendering used elsewhere, so the thread should show the full answer row. The profile tap and the reply button, with its sign-in prompt for signed-out users, must keep working.

Today AnswerItem draws its own Column. It has a clickable author Text, tinted ember when isOwn, then the body Text, then a "Ответить" TextButton when isTop is set and state.replyTo is not already this answer. Replies are indented 24.dp through isReply. It receives signedIn, viewModel and onRequireAuth, but the visible code uses none of them. That is the gap: none of the vote, edit or solution controls are reachable from this row, so the helpful button cannot be exercised through the thread UI at all.

Adding those controls here one by one would duplicate what CommentComposablesKt.renderAnswer already does. It takes the answer, the state, the own/asker/top/reply flags, signedIn, the view model and the three callbacks. So I am turning AnswerItem into a thin wrapper that calls renderAnswer and passes the current composer along. That keeps one drawing of an answer. The styling, indentation and reply-button rules now come from renderAnswer. I still need to check that it hides the reply button while that answer is the current reply target, as the old code did.

The one input AnswerItem lacks is whether the viewer asked the question. I derive it by collecting viewModel.session with collectAsState and comparing the session id to state.question?.authorId. A signed-out viewer has a null id, and a question that has not loaded has a null author. Both cases must give false, so the null check on viewerId comes first. The old imports for layout, material Text and TextButton, Modifier, Color, dp and ThemeProvider go away, and collectAsState and CommentComposablesKt come in. The doc comment should describe what the row now offers.

The vote test should go through the real row instead of calling the vote action directly. It renders AnswerItem under a compose rule chained after the compose host, with the answer already liked, clicks the node whose content description is "Полезно", and waits for likesCount to drop to 0. It then checks that likesCount is 0, viewerVote is null and voteBusyId is null, and that the request actually reached the server.